The binding classes for our activity and fragment layouts compare and notify variable ids as bare integer literals. The activity-detail binding treats 1 as "data", and other bindings use 2 for "p". These numbers only match while the generated id table keeps the same order. If a variable is added or renamed, bindings can quietly refuse variables or notify the wrong property. The bindings should refer to their variables by name, the same way they refer to layout resources. The local names for values read from data should also be plain and unclear prefixes dropped.

In this activity-detail binding, setVariable accepts a variable only when variableId equals the literal 1, and then casts the value to ActivityInfos and calls setData. Any other id falls through to the else branch. setData marks dirty flag 0x1 and then calls notifyPropertyChanged(1) before requesting a rebind. The literal 1 is assumed to mean "data", though the comment only calls it the only variable this layout takes. Nothing ties it to the project's BR table, though. Other binding classes in the module make the same assumption: ActivityFeed uses 2 for p, and FragmentMine uses 1 and 2 for data and p.

The cause is that these ids are hardcoded instead of being read from the generated BR class. If BR ever assigns data a different number, for example because a new variable name sorts ahead of it, setVariable(BR.data, …) would return false without any error. Listeners would also hear about the wrong property. The fix is to import com.ixtalor.jxkj.BR next to R and compare against BR.data, in both setVariable and notifyPropertyChanged. I could add a private constant holding 1 in each class, but that keeps the same fragile number and just hides it. BR is the source of truth, and it is what callers already pass in.

While I'm in executeBindings, I want to rename the locals androidDataTitle, androidDataMsg, androidDataAddress and androidDataNeedMsg to dataTitle, dataMsg, dataAddress and dataNeedMsg. It is unclear why they carry the "android" prefix. They are just values read from data.getTitle() and the similar getters. This is a rename only. The null handling stays as it is: if data is null, all four strings stay null and the four text views are cleared. The dirty-flag check against 0x3 also stays.

This is not a one-file change. ActivityGoodDetail, ActivityPersonalData, ActivityCompanyAuth, TransactionDetailItem and FragmentMine use data, and ActivityFeed uses p. All of these need the same BR import and the same substitution. In FragmentMine, both branches of setVariable have to switch, and its notify call too. GoodDetail gets the same local rename. I should also fix comments that still say "id 1", because they would become misleading. Some probably still do in the bindings I'm not touching here, and those need a look. Any other binding files in the module should be checked for literals I might miss.

A test should call setVariable(BR.data, someActivityInfos) and assert that it returns true and that getData returns the object. It should also check that an id which is not a variable of this layout returns false. After executePendingBindings, the four text views should show the title, msg, address and needMsg. Setting data to null should clear them. A listener registered with addOnPropertyChangedCallback should receive BR.data when setData runs.